Two problems show up in the camera settings screen. First, saving a snapshot picks a random name from Image-0.jpg to Image-9999.jpg, and if that name is already taken the older picture is deleted and silently overwritten, so users lose earlier photos. Second, the first time the screen resumes it opens the video stream directly on the main thread, which can freeze the UI while the network read runs. Saved images should never replace earlier ones, and the screen should stay responsive when it opens.

When a frame is saved, the code picks a random n below 10000, builds "Image-" + n + ".jpg" in myDir, and if that file exists it calls file.delete() before writing. Any collision therefore destroys an older snapshot. I'd rather keep the random start, so existing naming behaviour stays familiar, and on a collision keep incrementing n and rebuilding the File until the name is free. This can walk past 9999, which is fine because nothing limits the range, and the loop ends once it finds an unused name. Re-rolling a new random number instead would not be guaranteed to end quickly in a crowded folder, while stepping up is simple and predictable. The comment above the naming needs to say this instead.

In onResume, when isFirstTime is true the code calls pullVideo(false) directly, and pullVideo lifts the StrictMode thread policy so the network read is allowed even on the main thread. That hides the problem instead of fixing it. I'll run that first call on a new Thread so the main thread isn't blocked, and trim the pullVideo comment that still mentions the main thread. Still to check: whether pullVideo touches views directly and needs runOnUiThread for those parts. Tests should show that saving over an existing name leaves both files in place, and that onResume returns without waiting for the stream.